When the configuration document the splash screen reads carries a number under "Vcod" instead of the expected text, the screen misbehaves, probably crashing. It should instead keep showing its spinner and keep the next button hidden, as it does while waiting.

The splash activity S reads the configuration from the address stored under "J_Url" in the "Fetchv" preferences and uses the "Vcod" field. It probably takes that value as a String, so a number such as 1.0 throws a ClassCastException that the JSONException handler does not catch. M1 is getting the same treatment: its parse handler is widening to catch ClassCastException as well as JSONException. I want S to do the same and treat a mistyped field like any other parse failure, leaving the layout as it was, rather than reading the number as text. An unexpected type is bad data, and the screen should not guess at it.

The test serves config.json and points FirebaseRemoteConfig.FILE at a file that does not exist, so no remote value gets in the way. It stores under "J_Url" a copy of the config with "Vcod" set to 1.0, launches S, and lets pending work settle. It checks that circular_pb is still VISIBLE and nxt is still INVISIBLE.